The hand-kept ButterKnife view binders for the activity screens (vote, quiz, news detail, anchor application and others) call members that the ButterKnife library in the project does not seem to offer: an unclearly named finder method `a`, and a `DebouncingClickListener` class. These binders probably do not compile or link against the library, so the screens cannot bind their toolbars, lists, input fields or send buttons. Every binder should use ButterKnife's real Finder lookup and cast calls and its real debouncing click listener. Which views are bound and how clicks are handled must stay the same.

In this binder, `bind` fills `toolbar`, `rec_vote_comment`, `edit_vote_text`, `rootView` and `button_comment_send` on the target. Each one takes two `finder.a(...)` calls: the first finds the view in `source` by its R.id, the second casts it to the field type, and both carry the same descriptive string, except that the send button's lookup string also names method 'click'. The send button then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click(view)`. It is unclear why the finder method is named `a`. What matters is that one name is used for two different jobs, lookup and cast, and the signatures do not tell them apart. I expect the ButterKnife Finder in use exposes `findRequiredView` and `castView` for these jobs and offers `DebouncingOnClickListener` under `butterknife.internal`. If so, these binders cannot build.

The fix is to match the library's names instead of adding a shim. I could write a helper or a subclass named `DebouncingClickListener` and keep the call sites unchanged, but the binders should follow the library API. Each first call, the one that takes `source`, becomes `findRequiredView`. Each second call, the one that takes the found `view`, becomes `castView`. The import and the anonymous listener switch to `DebouncingOnClickListener`, and `doClick` keeps its signature and still forwards to `target.click`. The error-message strings stay exactly as they are, including "field 'button_comment_send' and method 'click'". The comment about the debouncing listener stays too, updated to the new class name.

This cannot be done in one file. The quiz, news detail and anchor application binders use the same pattern. Some nest the lookup inside the cast. News detail already calls `castView` but still uses `a` for lookup, and it also binds `text_jubao` to `click`. All of them need the same rename, and any other `$$ViewBinder` class in the project probably needs a look as well. I must not swap the order of lookup and cast where the two calls are nested. I also must keep every id wired in the anchor activity, because its `onClick` switch relies on those ids.

The main test is that the project compiles against ButterKnife. Beyond that, a test should open each screen and confirm that every bound field is non-null and has the expected type. It should check that a missing view still fails with the same field description. It should also check that two fast taps on send call `click` only once.